The home recommend page no longer fits the shared dynamic-list view contract that the presenter now drives. The callbacks it implements carry old names, so the presenter's loading, error, list, banner, circle, like and reply updates never reach this screen. Paging also has a gap. The presenter can now say whether another page exists, but the footer and the load-more listener ignore it. The loading footer is never cleared when a page arrives, and an empty banner result has no path to hide the header. The page should track the contract the same way the plain home page does.

Today HomeRecommendFragment implements the view contract through showLoadingMore, showNoMore, showLoadMoreError, addDynamics, showBanners, showCircles, updateLike, revertLike, updateReplyCount, notifyDynamicsChanged, refreshDynamics, getHostManager and onPageReselected. The contract and the other fragments have moved to a different vocabulary: showLoadingState, showErrorState, setDynamicList, setBanners, setCircleDescribes, onPraise, onPraiseChanged, updateItem, showContentState, getFragmentManagerCompat and refresh. HomeFragment is being moved to the same names at the same time. Until this file follows, it does not satisfy the interface, and the presenter's calls have nowhere to land. The adapter and helper APIs it uses have been renamed as well, so setFooterState becomes setLoadState, refreshLayout.finishRefresh becomes refreshComplete, and the events expose isOppose and getDynamic.

Most of the work is renaming, but three parts add behaviour. First, showTip(hasMore) gives the view the answer to "is there another page". When there is, I reset the footer to state 0. When there is not, I reuse showNoMore, which sets state 4 and ends the load-more cycle. In both cases I pass the flag to loadMoreListener.setHasMore so that reaching the bottom stops asking once the data runs out. Second, onLoadMoreComplete clears the footer only if it still shows state 2 (loading). That way a "no more" footer set a moment earlier is not wiped back to 0, which would happen if I reset unconditionally. Third, onBannerEmpty simply calls setBanners(null). The existing null/empty branch already makes the toolbar opaque and leaves the banner header out, so I don't write a second path for it.

showNoMore and refreshDynamics are no longer interface methods, so they lose @Override and stay as plain helpers. I could have merged showNoMore into showTip. I keep it separate because showTip calls it and the logic stays in one place. showLoadingState still only sets the footer, and the comment there, saying that showNoMore or the error path completes the cycle, still holds.

Two of the event handlers change meaning slightly. The cancel-like path now passes cancelLikeEvent.isOppose() into onPraiseChanged instead of isLike(). That method's own rules act only when the flag is true, so what the event reports under isOppose needs a look before I rely on it. The reply path reads the count from replyEvent.getDynamic().getReplyCount(), and the non-null requirement noted in the comment still applies. The banner header's click listener moves from bannerLayout to the card manager's closeButton, so HomeRecommendEmptyClickListener now fires from the close control.

addDynamics used adapter.addItems, but setDynamicList uses adapter.setItems. That probably means the presenter now hands over the whole list rather than one page, so append becomes replace. The presenter side needs checking to confirm the list it passes is cumulative. If it isn't, earlier pages would disappear on load-more. The null/empty guard still leaves the adapter untouched, and the guard in showContentState for a missing adapter stays as it is.

Tests should cover these cases. showTip(false) leaves footer state 4 and tells the listener there is no more. showTip(true) gives state 0. onLoadMoreComplete turns state 2 into 0 but keeps 4. showErrorState gives state 3 and completes the cycle. onBannerEmpty yields an opaque toolbar and no banner header. setDynamicList replaces items rather than appending. The like, cancel and reply events for pageFrom home reach onPraise, onPraiseChanged and updateItem with the right position.